The bookmark management screen's binding class declares its uiState variable, getter and setter with the type kotlinx.coroutines.flow.u_2. That name is unclear and does not resolve to a usable flow type. The nullable parameters and getters also carry an annotation, annotation.Nullable2, that the toolchain does not treat as a nullability marker. The fragment should be able to hand its StateFlow of BookmarkManagementHomeUiState to the binding, with the binding compiling cleanly. Nullability should be declared in the standard AndroidX way so Kotlin callers and lint see it. Several sibling binding classes have the same problem and need the same fix.

FragmentBookmarkManagementBinding is an abstract ViewDataBinding. It holds the header, list, empty text, submit area and toolbar views. It has two bindable fields, intentListener and uiState, each with a plain getter that returns the stored value and an abstract setter. Today uiState is typed u_2<BookmarkManagementHomeUiState>, and that name is imported from kotlinx.coroutines.flow. It is unclear what u_2 is meant to be. Nothing in the screen's model talks in those terms: the header comment only repeats that uiState is of type u_2<BookmarkManagementHomeUiState>, and the obvious type for a state a view observes is StateFlow. The getters, the abstract setters and every nullable parameter of the static inflate and bind overloads are marked @annotation.Nullable2. That is not a recognised nullability annotation, so it either fails to resolve or is silently ignored by Kotlin interop and lint.

The fix here is a rename, with no change in behaviour. I change the import and the three uses of u_2 (field, getter return type, setUiState parameter) to StateFlow<BookmarkManagementHomeUiState>. I replace each @annotation.Nullable2 with @androidx.annotation.Nullable. I write the annotation fully qualified instead of adding an import. That matches how the sibling bindings are being corrected, and it avoids any clash with another Nullable that might be imported in these files. @NonNull stays as it is; it is probably already the AndroidX one. Method bodies do not change: the getters still return the stored field, and the inflate overloads still call inflateInternal or bind with R.layout.fragment_bookmark_management and cast the result.

I considered widening the type to Flow or keeping an alias, but StateFlow is what the screen actually exposes. It also lets data binding read the current value, while a cold Flow would not. Keeping u_2 in any form just preserves a name nobody can explain. The header comment also mentions the type, so I update it to say StateFlow.

Nullability matters for edge cases. uiState and intentListener remain null until their setters run, and the getters may return null. With androidx.annotation.Nullable, Kotlin callers see StateFlow<BookmarkManagementHomeUiState>? and must handle null, which is the honest contract. The root and component parameters of inflate and bind legitimately accept null: a detached inflation with a null root, and the default component. The new annotation documents that correctly. The deprecated overloads keep their @Deprecated markers.

The same problem shows up in DialogFragmentChargeBinding, PostListBinding and SendGiftBinding. Some of them spell the annotation annotations.Nullable2, in the plural. They get the identical treatment. I still need to check the concrete subclass that implements setUiState and setIntentListener. Its signatures must change to StateFlow, or it no longer overrides the abstract methods. I also need to check the layout's variable declaration and the fragment code that calls setUiState, so all of them agree on StateFlow.

A test should pin down that the binding inflates for this layout and accepts a MutableStateFlow of BookmarkManagementHomeUiState through setUiState. getUiState should then return that same instance, and passing null to either setter should be allowed. Beyond that, the main guard is that the module compiles from Kotlin against the corrected signatures with the expected nullable types.